Broadcasts for background and settings events across the app pass bare integers as the "EXTRA" event code, for example 14 for remote group changes. Receivers compare against the same codes, so a typo or renumbering can silently break event handling. Senders should refer to the shared named event codes instead.

Right now updateOnBackgroundEvent in GroupOperationUtils builds a "com.tm.mms.BACKGROUND_EVENT" intent and puts 14 under "EXTRA". Nothing at the call site says that 14 means remote group changes. Other senders work the same way: 7 for contacts, 18 for refreshing conversations, 20 for message status details, and 3, 4, 12 and 13 on "com.tm.mms.SETTINGS_CHANGED". The receivers, such as handleBackgroundEvent in MessageStatusDetailsActivity, match against the same literals. Sender and receiver are tied only by a matching number.

IActivity in ui.activityBase is the interface the activities' handlers are built around, so I'll use its constants, here REMOTE_GROUP_CHANGES, and import it. I won't add a separate constants class. The numeric values must stay the same, because the broadcast contract must not shift. I need to check that each constant equals the literal it replaces. Comments that mention the old numbers need updating too. A test should assert that IActivity.REMOTE_GROUP_CHANGES is 14 and that the broadcast carries it.